When the customer-centre screen gets no question types back, it should not show the answer tabs (the tab layout). A user with nothing to browse would otherwise see an empty tab strip. This behaviour needs a regression test so it cannot quietly break.

The existing CustomerCenterAcyTest only covers the populated case. It checks that the list lays out two rows and that the first title reads "如何开发票？". Nothing checks what the activity does when there are no question types. That gap matches others across the screen tests, where a hidden container is asserted but the widget inside it is not, or the empty branch is never tested. I want a test that builds CustomerCenterAcy with no question types, idles the main looper so any async load and visibility toggling finish, and asserts that the tabLayout is not shown.

I use isShown rather than checking getVisibility equal to GONE. isShown is false when the view or any ancestor is hidden, so the test holds whether the activity hides the tab layout itself or its parent. How the test's fake backend gets to an empty response in the no-setup case still needs a look. The activity may also need a small fix to hide the tabs.